The calculator's minus and plus buttons and its Enter action fail when the display field is empty or holds text that is not a number. The parse error escapes the listener and nothing useful happens. The calculator should handle this gracefully. The step buttons should treat such text as zero. Enter should reset the field to "0" and keep the calculator open, so the user can correct the value.

Right now the minus and plus listeners read jTextField5's text and pass it straight to new BigDecimal. An empty or garbage field makes the constructor throw NumberFormatException out of actionPerformed, and the existing comment says so. The Enter path assigns count from the same kind of parse. A bad value there throws before the hideEnter, parent and dd handling runs, so neither the count nor the window state is touched cleanly. The cause is the unguarded parse in three places. In the step listeners the simplest fix is to probe-parse the text first and fall back to "0" when it fails. The existing decAllow branches then work unchanged, so a bad field steps to -1 or 1 (or -1.0 and 1.0 in decimal mode). I also update the comment above minus to say an unparsable field counts as 0. The Enter case is different. Silently committing 0 as the count would be surprising.

For Enter, I'd rather catch the exception, put "0" back in the field, request focus, and return before count or any parent or dd logic runs. That way the calculator stays open whatever hideEnter is. A test should cover minus and plus on an empty field and on a non-numeric field, in both decimal and integer mode. It should also check that Enter with bad text leaves count unchanged, sets the field to "0", and does not close the calculator.